The secondary-devices row holder in the call/message detail screen resolves its resources through the Firebase library's `R` class. Its progress indicator is typed as the Samsung `SeslProgressBar`. It should resolve the app's own resources and use the standard Android progress bar, so the screen builds against the app's layouts.

SecondaryDevicesRecyclerViewHolder looks up its row views once, in the constructor, and keeps them as fields. Today it imports `com.google.firebase.R`, so every `R.id` lookup resolves against Firebase's generated class and not the app's `com.samsung.android.mdecservice.R`. That is fragile at best, and probably wrong for the ids this row's layout defines. The `progressBar` field is also declared as `androidx.appcompat.widget.SeslProgressBar`, a Samsung-specific appcompat type.

I'll switch the import to `com.samsung.android.mdecservice.R` and retype the field as plain `android.widget.ProgressBar`. The row layout XML needs checking so the progress view really inflates as a ProgressBar or a subclass of it; otherwise the cast in the constructor fails. Any adapter code that calls Sesl-only methods on `progressBar` also has to move to the standard API. A quick test should inflate the row, build the holder, and assert that `progressBar` and the other fields are non-null.